The Robolectric screen tests repeat the same boilerplate everywhere. Every test starts an activity with the full Robolectric build-and-setup chain, and every click is followed by a separate idle call. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to drain the looper after a click. The after-sale tests should open screens and tap views through short shared helpers on the test base, so each test reads as the user's steps. They should keep exactly the same assertions about requests, toasts and started intents.

Right now AfterSaleTest creates AfterSaleActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The detail(String) helper does the same for AfterSaleDetailActivity, passing an Intent that carries the parsed AfterSaleBean. Each phone-icon press is a performClick() on iv_user_phone followed by a separate idle(). The same pairs appear in the other screen tests: ProductMasterTest, EditProductInfoTest and SpecificationDetailTest. The repetition is the problem, because any new test can silently drop the idle and then assert against state that hasn't settled.

I'll route activity creation through an open(Class) / open(Class, Intent) helper on ErpTestBase. Clicks that must settle get a tap(View) helper that clicks and then drains the looper, so callers can't forget the idle. Once every buildActivity call goes, the Robolectric import in AfterSaleTest is unused and I drop it. I'm keeping the explicit idle() right after open() in the list test. The comment there says the first-page reply must arrive on the main looper after onCreate, and RxAndroidPlugins.reset() is still called first. So open() should probably just build and set up the activity, leaving draining to the caller, and avoid changing when the response lands.

I'm not folding every performClick into tap. The plain row click on the RecyclerView child stays a performClick, since callers read nextStarted right after and need no draining. Only the clicks that fire a network call or open a dialog and expect the result in the same test get tap. These are the privacy-number requests before callAndDial, and the refused case that checks the toast. I'll apply the same treatment to the other test classes. That also lets ProductMasterTest merge its two overlapping tests into one flow that opens the list and then opens the detail from the actual started intent. Where a test reaches for ShadowDialog.getLatestDialog() only to get a decor view, the existing dialogView() helper fits, and that import can go too.

The assertions must stay identical so behaviour is pinned as before. The ticket page query still contains merchantId=5, statusStr=0,1,2 and page=1. The list shows the shop, ticket number and status. A successful privacy-number fetch leads to a dial via callAndDial. A refused fetch (500 with "隐私号已用完") toasts that message and starts nothing. If tap failed to idle, the refused test's toast assertion would catch it.